Decoding a dynamic array string mangles text where a literal backslash is followed by r, n or a double quote. An escaped backslash plus "n" comes back as a backslash and a newline. Stored values containing backslashes, such as file paths, must round-trip unchanged.

The unescape step in OrderIdClass replaces "\\r", "\\n" and "\\\"" first and collapses "\\\\" to a single backslash last. The existing comment says this order is deliberate, but it is the cause of the bug. For an input of two backslashes then "n", the "\\n" replacement matches the second backslash and the n, which leaves a backslash and a newline when the result should be a backslash followed by "n". Moving the doubled-backslash step first does not fix it either, because the backslash it produces can then pair with the next letter.

So I set each doubled backslash aside as "\u0000" before the other escapes run, then turn the placeholders back into single backslashes at the end. The other replacements never see those backslashes. The catch is that an input already containing a NUL character would come out as a backslash. Such input is probably very unlikely in these values, but I need to check. Tests should cover a backslash followed by each of r, n and a quote, a lone escaped backslash, and a real escaped newline, which must still decode correctly.